Several test classes carry their own private copies of the same helpers. UpgradeTest has a private way to wait for queued background tasks to finish. AddressTest has its own way to hand an activity's result back to its caller. MallItemDetailTest has its own login that also records the bound mobile. Others, such as GoodsPageTest and PhotoTest, repeat the same steps inline. These helpers should live once in the shared test base class so every server-backed test can use them. That keeps the tests shorter and consistent, and stops the copies from drifting apart.

ServerTest already gives subclasses login, await, next and launched. The tests built on it keep re-implementing small pieces. Logging in while keeping the user's bound mobile, as LoginActivity's task does, is written out in MallItemDetailTest and PhotoTest. Waiting for the next started activity is written twice: as an await on peekNextStartedActivity plus next, and as a captured-array loop. The assert-finishing-then-receiveResult step exists as a static in AddressTest and inline in GoodsPageTest. UpgradeTest privately defines a no-op AsyncTask whose onPostExecute flips a flag. Because execute() goes through one serial queue, waiting on that flag means every earlier task has finished.

I'll move these into ServerTest as protected helpers. The login-with-bound-phone helper returns the User, so callers that need it still have it. The wait-for-next-activity helper consumes the intent through next once it appears. The result-handoff helper stays static, like next and text, because it needs no instance state; callers in other classes reach it through inheritance. The serial-drain helper needs await, so it is an instance method. ServerTest then needs the AsyncTask import, and the callers drop their now-unused User and AsyncTask imports.

Moving the drain helper also lets PhotoTest replace its wait on the grid adapter being non-null with a real drain before checking that the grid is empty. The old wait could pass before the load task had finished. AddressTest and GoodsPageTest can also switch their build-then-setup calls to launched. The behaviour of each test should stay the same. The check is that the touched test classes still compile against the shared helpers and still pass.